The branches screen's click handler names its Intent `ac_DETAIL`, which reads like an activity class rather than a local variable. The comment in `onCreate` also says "both flags" are set before `super.onCreate`, though only one flag is set there. I want both to be accurate and readable.

In `onClick`, the activity builds an Intent for `AC_BRAN_DETAIL` and stores it in a local called `ac_DETAIL`. It puts the tapped view's id under the "id" extra and starts the activity. The name imitates the class naming and says nothing about what the variable holds. In `onCreate`, the comment above `displayHomeAsUp=true` claims both flags are set before `super.onCreate`. Only `displayHomeAsUp` is a flag there, and `title` is the thing it is compared to. So the comment misleads anyone reading the setup order.

I'll rename the local to something descriptive, like `detailIntent`, and fix the comment to speak of a single flag. That matches the naming cleanup happening elsewhere in the project. Behaviour stays identical: same target class, same "id" extra, same listener wiring. No test is really needed beyond confirming that tapping V_1 through V_4 still opens the detail screen with the right id.